DynamicColorUtil is meant to be a small app helper, yet it also implements Firebase's ComponentRegistrarProcessor, protobuf's ByteString.ByteArrayCopier and gRPC's CompositeReadableBuffer.NoThrowReadOperation. That ties app code to library internals and makes the class hard to reason about. Those three responsibilities should leave this class, so that it keeps only the roles the app actually relies on. Two more fixes are wanted. The single gRPC timer thread it creates should no longer hold the process open at shutdown. Its equality predicate should state its contract on non-null arguments plainly, instead of advertising null handling.

Today DynamicColorUtil takes a classId and implements a long list of unrelated interfaces. For Firebase it rewraps every named component from a ComponentRegistrar. It builds a new Component that keeps the name, provided interfaces, dependencies, instantiation, type and published events, and swaps in a factory that just delegates to the original. Unnamed components pass through untouched. For protobuf, copyFrom returns Arrays.copyOfRange(bytes, offset, offset + size). For gRPC, read pulls one unsigned byte from a ReadableBuffer and ignores length and offset. It is also a SharedResourceHolder.Resource for a scheduled executor, an EnumLiteMap and an RxJava BiPredicate.

None of the first three belongs to a color helper. They exist only because library callbacks got folded into one multi-purpose class. The same cleanup is underway elsewhere: DispatchHandler and CountdownTask are losing library-specific branches too. I am dropping ComponentRegistrarProcessor, ByteArrayCopier and NoThrowReadOperation from the supertype list. That also removes processRegistrar, copyFrom and read, plus the now-unused imports: Component, ComponentFactory, ComponentRegistrar, ComponentRegistrarProcessor, ByteString, CompositeReadableBuffer, ReadableBuffer, ArrayList and Arrays.

Before removing them I need to check every place that builds a DynamicColorUtil and hands it to Firebase, protobuf or gRPC as one of these types. Those call sites would stop compiling, or worse, lose behavior if something reached them reflectively. Probably the libraries' own implementations should serve those roles. I could have kept the methods and only stopped registering the instance, but then the class still drags in library internals for nothing. Cutting the interfaces is the point.

In create(), the executor comes from GrpcUtil.getThreadFactory("grpc-timer-%d"). I want to pass true as the second argument, which in gRPC's API marks the thread as a daemon. A single shared timer thread should not keep the JVM alive once everything else is done. The thread-pool size of 1 stays the same. The reflective remove-on-cancel attempt stays, along with its silent skip when the method is missing. close() still calls shutdown().

For BiPredicate, test currently takes Any? parameters, and its comment promises that two nulls compare as true. RxJava does not hand nulls to these predicates, so I am declaring the parameters non-null and trimming the comment to say only that equals decides. The result is still t1 == t2, so equal non-null values behave exactly as before. I must confirm that the override still satisfies BiPredicate<Any?, Any?> in Kotlin. I also need to make sure no internal caller passes null directly, since that would now fail at the call boundary.

Tests should pin down the remaining surface. The executor from create() must run scheduled work on a thread named in the grpc-timer pattern that reports isDaemon true. close() must shut that executor down. test must return true for equal values and false for unequal ones. The EnumLiteMap lookup must still map a number through Syntax.forNumber. A compile-level check also matters: DynamicColorUtil must no longer be assignable to the three removed interfaces, so that no caller quietly depends on them again.